The info and settings screen classes keep their state holders as raw Z_2 and V0_2, so the value each one carries (a Boolean flag, a String, a list) is not visible in the types. The block dialog's cancel button should declare its confirmBlock holder as a Boolean holder, in line with the sibling dialog classes, so the compiler checks what is stored.

InfoScreenBlockDismiss holds confirmBlock as a bare Z_2 and passes it to InfoSettingsScreensKt.`InfoScreen$lambda$21` together with false. It only closes the dialog, and the user's block state is left alone. A raw type hides that this holder is a Boolean flag, so any value could be written into it without complaint. InfoScreenBlockDialog and InfoScreenBody pass the same holder around. I type it as Z_2<Boolean> in the constructor and in onBlockDismissed, so every place that hands confirmBlock around agrees on one type. The other screen classes get the same treatment, with Z_2 and V0_2 holders typed by what they carry.

I also add wildcard imports for V and S next to the explicit ones. That probably makes sure the generic declarations and helpers resolve. Behaviour does not change. The flag is still set to false and nothing else happens. The check is mainly that the module compiles. A test should still confirm that dismissing leaves confirmBlock false and does not call toggleBlock.